The pile base class no longer builds against the shared libraries it depends on. Its canvas and sprite types, its string-joining helper, its press state and its card drag and move calls all have new names in the code it uses. The class needs to compile against the current APIs without changing behaviour. The locked-or-held shading of an empty pile base, the lift-and-shadow hover effect on draggable cards, and the serialized card string that saves rely on must all stay the same.

Pile takes Canvas and Sprite from the old render package and joins card keys with text.Strings.join. It reads a held flag inherited from ButtonState to decide the base tint, and on hover it checks card.canMove and shifts the card with card.offset. The shared types have since moved or been renamed. The rendering types now sit in a graphics package. The current ButtonState in ui exposes a pressed boolean, set on a press inside the bounds and cleared on release, and has no held. The join helper is ArrayUtil in tools. The card API now uses draggable and translate for the same concepts. So the cause is stale references, not a logic problem.

The least risky fix is a straight rename at each use, keeping every expression's shape. The tint condition stays locked || pressed, choosing between OVERLAY_SHADE_COPY and WHITE_ALPHA_50_COPY. The hover shadow pass stays balanced: the card moves up 7, is drawn as a 0.2-alpha shadow at liftScale 1.06, then moves back down 7 before setScale(1.02f). I won't add aliases or wrappers that keep the old names alive, because that would split the API. I'll check that ArrayUtil.join uses the same separator that restoreCards expects, since existing saved games depend on it. StockPile has the same held tint line and gets the same pressed rename. Other subclasses and callers of canMove, offset and Strings.join probably need the same treatment and still need a look.

For tests, I'd pin three things. A round trip of serializeCards through restoreCards should give the same card order. The base tint should be the shade exactly when the pile is locked or pressed. After a hover on a draggable card, its position should be unchanged and its scale should be 1.02, while a non-draggable card is drawn at 1.0.